The news processors and the request helper call the AM_NEWS logger through a mix of names: Log.logDebug and Log.logVerbose in some places, Log.d in others. Logging should go through one consistent set of calls, so messages stay uniform and easy to find.

In NewsDataSelfStockZXProcessor, the stuffNews catch blocks for XmlPullParserException, IOException and the general Exception log through Log.logDebug under the AM_NEWS tag. Elsewhere, NewsDataHQListProcessor and NewsDataProcessor use Log.d, and InformationUtils uses logDebug and logVerbose. The logging facade offers debug and verbose, and I am moving every caller onto those. I keep Log.logDebug for now because other callers may still depend on it. Whether anything still calls the old names needs a look across the project before they can go.

In this file only the method name changes. The tag, the message text, ExceptionHandler.reportErrorMessage and printStackTrace stay as they are. The messages here still say NewsDataZiXunProcessor. I leave that alone, as the nearby comment says to search logs by that name. The sibling processors and InformationUtils get the same rename, each keeping its message text and level. A test should check that parse failures still produce an AM_NEWS debug entry with the same text.